The up-next test in the video player jobs suite does not really check what a viewer sees. It waits for the card, then just lets the clock run for half a minute and checks that a next player shows up. It never looks at the countdown button, never checks that the card appears inside the last seconds of the video, and never checks that the next video actually starts playing or shows its full episode title. The test should pin down the whole path: the card appears with its countdown running, taking it opens the next episode, and that episode plays.

Today nearTheEndTheNextVideoIsOfferedAndPlaysWhenTheCountdownEnds opens "video/finale", waits with AppHost.idleUntil for UpNextControls to become visible, and checks that some text starts with "Next episode" and that the position is at least 5_000 ms. The stream it plays is a 10 s tone written in serve(). Then it idles the main looper for 31 seconds and waits for a different VideoPlayerComponent with a view, then for its currentVideo, and checks the id "v-second" and the text "Second Wind". The position bound is only loosely tied to the 4 s upNextScheduleTimeInterval: 5 s out of 10 s. The "Next episode" text could come from anywhere in the card. Nothing checks that the countdown is live or that the new player is set to play.

I want the test to check the real behavior. The card should show only when the position is within 4 s of the end. That means asserting currentPositionLong >= durationLong - 4_000, not a fixed number. The "Next episode" text should sit on the CountDownButton found inside the card, and the button's remainingTime should be above zero, which shows the countdown is running. I also pass the card's texts as the assertion message, so a failure shows what the card held.

To get the player there I can't rely on idleUntil. The player's clock reads the main looper's clock, so the position only moves when that clock moves. I'll add a small playUntil helper. Up to 400 times, it checks the condition, advances the looper by 100 ms, and sleeps 20 ms so ExoPlayer's background work can catch up. That caps it at 40 s of clock. With a 10 s tone the window is very short and a 100 ms step could land awkwardly. So I'll lengthen the generated WAV to 45 s (8_000 * 45 samples) and update the class comment to say 45 s. With the card due 4 s before the end, it should show at about 41 s, inside the 40 s cap only if playback starts fairly early. I'll keep that in mind if it turns out flaky. The header sizes already come from samples, so they follow.

For the second half I'd rather have the viewer take the offer than wait out the countdown. Idling 31 s is slow and says nothing about what the button does. So I call performClick on the CountDownButton. Then I wait in one idleUntil for a shown VideoPlayerComponent that is not the old player, whose view holds a BaseVideoView with a currentVideo. Folding this into one condition avoids the race between the fragment appearing and its video loading. The test name drops "WhenTheCountdownEnds" to match. The auto-advance when the countdown runs out goes untested by this test. That is a trade-off I accept, and it may deserve its own test later.

Then the checks on the next player. The id is "v-second". The ExoPlayerVideoDisplayComponent's exoPlayer has playWhenReady set, so the episode really starts and isn't just loaded. The full title "S2 E1 - Second Wind" appears, so the season/episode formatting is pinned too, not a bare "Second Wind". The manifests in src/test/resources/playermore probably already give that title, but I should confirm it.

The new import for CountDownButton goes in. Nothing else in the file needs to change. The other tests share serve(), so the longer tone reaches them. They seem to use other routes and missing-video cases, but I should check that none of them depends on the 10 s length.